The message notification sound doesn't follow the phone's ring volume. The current stream index gets passed straight to the player as a gain, so any non-zero ring setting plays at full loudness. The sound should scale with the user's ring volume setting so lowering it actually makes notifications quieter.

In the receiver, I read the ring stream volume with audioManager.getStreamVolume(AudioManager.STREAM_RING), which returns an integer step index. Then I hand that value directly to mMediaPlayer.setVolume. MediaPlayer.setVolume expects a scalar gain between 0.0 and 1.0, so any step of 1 or more lands at or above the top of that range. In practice every non-silent ring setting plays at maximum, and only a volume of 0 is quiet.

The fix is to normalise the step by getStreamMaxVolume(AudioManager.STREAM_RING) and pass that fraction as the gain for both channels. Division by zero shouldn't arise, since the maximum for a stream is probably always positive, though that's worth confirming. A zero ring volume still gives a gain of 0, which is the same silent result as today. The reset, the data-source choice and the fallback to the default notification URI when the stored path is empty all stay as they are. A test should check that the gain passed to setVolume equals the current step divided by the maximum and stays within 0 to 1.